Presenters reach their screen state through a base-presenter field called `view`. That field actually holds a state object such as TransactionHistoryState, not a view, so code that reads `this.view` is misleading. The field should be named for what it holds, as the model, and every presenter, including the transaction history one, should use that name. Screen behaviour must stay the same.

Today the TransactionHistoryPresenter constructor casts `this.view` to TransactionHistoryState several times. It sets the header icon to FeatureFlags.of("ARROW_LEFT") and hides messageBinding. On listAdapter it installs a MultiFunction(23) header function and a FunctionAdapter(16) item function, and refreshes the group view only when groupView is non-null. None of that logic is wrong. The problem is that the object being cast is the screen's state, so calling it `view` misleads anyone reading a presenter. The base presenter's field is moving to `model`, and every subclass access has to follow, or the build breaks.

I could keep `view` and add a second, better-named accessor, but then two names would point at the same object and the confusion would stay. A straight rename is cleaner. Here, each cast simply changes from `this.view` to `this.model`, and the null check on groupView stays as it is. Other presenters need the same edit. OfferScreenPresenter, for example, also renames createBinder to createIntents and dispatchAction to dispatch. A test should pin down that constructing this presenter still sets the left-arrow header icon, keeps the message hidden, and installs both list functions.